The block in EventSpecs that maps event codes 461, 462, 463 and 2000 to a flag value uses bare integers such as 32, 64, 1, 2 and 3. Nobody reading it can tell what these numbers mean. The mapping should say plainly which accessibility event types it stands for, and its behaviour must not change.

Right now this block sets f from the event code. Code 463 gives 32, 2000 gives 1 and 461 gives 64. For 462 it reads argument 2: 1 gives 1, 2 gives 2, and anything else gives 3. Every other code gives 0. These values match the Android AccessibilityEvent type bits. 32 is TYPE_WINDOW_STATE_CHANGED, 64 is TYPE_NOTIFICATION_STATE_CHANGED, 1 is TYPE_VIEW_CLICKED and 2 is TYPE_VIEW_LONG_CLICKED. Nothing in the code says so, and that makes the mask easy to get wrong when someone edits it later.

I'll swap in the framework constants and import android.view.accessibility.AccessibilityEvent. The fallback 3 is really "clicked or long-clicked", so I'll write it as the bitwise OR of the two constants. That is clearer than a new combined constant, and it reads as a mask. The values are compile-time constants, so the computed f should come out identical and nothing else in the file needs to change. A test should check that each code, and each cmd value for 462, still produces the same integer as before.